The third-party login view model is named as if it meant "thirty" (AGThirtyViewModel, with `thirtyViewModel` properties on the login and WeChat activities and the bind dialog). That misleads readers. It should carry a name that says it handles third-party login and binding, and the tests should follow the new name.

The view model that runs one-key login, WeChat login and third-party account binding is AGThirtyViewModel. AGLoginActivity, BaseWXLoginEntryActivity and AGBindBottomSheetDialog each hold it as `thirtyViewModel`. The bind dialog already comments it as the 第三方绑定视图模型, the third-party binding view model, so "thirty" is probably a misspelling of "third". I'm renaming the class to AGThirdPartyViewModel and each property to `thirdPartyViewModel`. Keeping the old property names as aliases would just keep the confusion around, so I won't. While I'm in the bind dialog, `checkoutAreaCode` also reads poorly, and it becomes `pickAreaCode` on the login view model.

This is a rename only, so behaviour must not change. The tests reach the property directly. LoginTest checks `isSupportOneKeyLogin` before and after a SIM number is set, and WechatBindTest calls `bind`, so both need updating. Any other place that references the old class or property names still needs a look so nothing fails to compile. The existing tests should pass unchanged apart from the names.